When a move or placement operation in BSKoma fails with an error code, the error is reported but the board stays unresponsive to touch. After an error, touch input should work again so the user can keep playing instead of being stuck on a frozen board.

In BSKoma, three error branches call m_error.procError with a new BSException built from nRet and then return right away. Two of them return from void paths and one returns false. Touch events are probably turned off earlier in these flows while the operation runs. The success paths presumably turn them back on later, but these early returns skip that. Touch therefore stays off after an error.

The smallest fix is to call m_Touch.setTouchEventEnable(true) in each error branch, right after procError and before the return. I'm placing it after procError so the error report still happens first. A try/finally around the whole flow could re-enable touch in every case, but the success paths may rely on touch staying off until something else finishes. I'd rather not change that ordering. I should still check the other error returns in this file for the same gap. A test should force a failing nRet and confirm touch events are accepted afterward.